When the saved login preferences are missing (null), tapping this control on the sales screen can crash instead of simply treating the TokenOnly and AllProductindividualToken settings as not enabled. The preference lookup should cope with a missing list without crashing and fall back to the "not set" behaviour.

In the click handler there are two searches over `loginPreferences`: one looks for TokenOnly = "Y" and the other for AllProductindividualToken = "Y". Each is guarded by "list is null or list is not empty", so a null list passes the guard. The for-each loop then dereferences it and throws a NullPointerException. An empty list fails the guard, but iterating it would do nothing anyway, so the condition is simply inverted for the null case. The intent is clearly "non-null and non-empty". When that doesn't hold, `hasTokenOnly` and `hasIndividualToken` should stay at their initial false.

I'm fixing the condition in both places rather than wrapping the loops in a try/catch. I'm also not changing how `loginPreferences` gets populated, because other code paths may legitimately leave it null. Tests should pin down three cases. A null preference list gives false for both flags with no crash. An empty list also gives false for both. A list containing a matching setting sets the matching flag true.